The parameter names in the login and network callbacks mislead readers. In `loginByCode(String token, String obj)` the first argument is not a token, and `obj` holds the response data. Across the activities and impl classes the same callback positions are called `json`/`s`, `code`/`data` or `status`/`data`. These should get consistent, accurate names so the message/data meaning is obvious and nobody misreads a message as a token. Behaviour must not change.

In this activity, `loginByCode(String token, String obj)` passes `obj` to `setUInfo`. That method parses it with `JsonUtil.toMap` and reads the real token from the `"token"` key, so the first parameter labelled `token` is unrelated and misleading. The `phoneLogin` interface declares it as `status`. The `https` callbacks elsewhere use `json, s`, `code, data` or `status, data` for the same two positions, and `fail` takes `status`. The name I'm settling on is `msg, data`, and `fail(msg)`, because the second position is always the response payload. `userInfoCallBack`, `userInfoNotLoginCallBack` and `getPtokenCallBack` here take `obj` while the interface already calls the parameter `data`. I'll rename them to match.

This is a rename only. The bodies keep the same flow: `setUInfo` still turns a missing `"token"` into the text "null" through string concatenation, and I'll leave that as it is. I also need to update the interface signature for `loginByCode`, the matching `https` anonymous classes in MainActivity and FgMainImpl, and the local names that shadow or mislead, such as `token` holding a ptoken and `c` for a Context. I should also check other implementers of `https` not covered here. No behavioural test is needed. Compiling confirms the overrides still match, and existing login flows should work unchanged.